On the join-organisation screen, when a later response replaces the second organisation type (index 1) in the page's type list, the admin-manage-type and identity-type pickers do not change. They are still rebuilt from the first type, so the user keeps seeing choices that belong to the wrong organisation type. The pickers should be rebuilt from whichever type was just updated. The initial page load should keep its current behaviour of filling them from the first type.

Right now refreshTypeLists always reads getOrganisationTypeInfoList().get(0). From that entry it takes adminManageTypes and identityTypes, then rebuilds adminTypeNames and the identity names. It has two callers. The initial load calls it after the page bean is populated. The second is the later callback: when both the current list and the incoming list have more than one entry, it copies the incoming element 1 over the stored element 1 and then calls refreshTypeLists. In that second case the refresh reads element 0, which is unchanged. The entry that just changed never reaches the UI, and that is the bug.

The smallest honest fix is to have refreshTypeLists take the index of the type to read, and have each caller pass the index it means. The initial-load caller passes 0, so its behaviour stays the same. The update path passes 1, matching the set(1, …) just before it. I would rather not write a separate method for the second type, since that duplicates the rebuilding logic. I also don't want to hard-code 1 inside refreshTypeLists. The javadoc needs to say it reads the type at typeIndex and that get throws when the list has no such index.

On bounds: the update path already checks size() > 1 on both lists, so get(1) cannot go out of range there. The initial path still calls get(0) with no size check, which is the same as today. I should look for any other callers of refreshTypeLists, because its signature changes. For tests, I would check that after an update to type 1, the admin and identity name lists show type 1's entries. I would also check that the initial load still fills them from type 0.